The preference fragment base class refers to AndroidX types through short, unclear names (a RecyclerView type called `f`, and `androidx.preference.f`) that are not the public library API. The code and its docs should refer to the real AndroidX adapter types, so the settings screens build against the standard library and readers can tell what is being wrapped.

Today `onCreateAdapter` in lib3c_preference_fragment is final and returns a type named `f` from the recyclerview package. It builds an `androidx.preference.f` from the PreferenceScreen, stores it in a `PreferenceAdapter` as `wrappedAdapter`, and returns that wrapper. The class javadoc also links to `androidx.preference.f`. Those names say nothing about what they are. From how they are used, the inner object is the standard PreferenceGroupAdapter and the return type is RecyclerView.Adapter. I use those names directly, and keep the method final so subclasses still cannot supply their own adapter. The wrapping logic stays the same.

The same renaming runs through the recycler animation code, where holders typed `m` become RecyclerView.ViewHolder and `.a` becomes `itemView`. Those files move together with this one. The type of `PreferenceAdapter.wrappedAdapter` and the `SettingsFragment` override signature probably need a look too, so they accept these types. The main check is that everything compiles, and that a settings screen still shows its preferences through the wrapper.